The sound code has misleading names. Sound.musicTrack is really an index into the volumes table, where 0 is silent and the last entry is loudest. Sound.resume() actually stops and releases every player. These names mislead anyone reading the settings or sound code. Rename both so they say what they do, with no change in behaviour, and update every caller and test to match.

The field musicTrack is documented as an index into volumes, and playMusic passes volumes[musicTrack] to the VolumeControl. The settings screens in Menu also treat it as a level: seeding from it, writing selections into it, storing selection plus one on confirm, or 0 when music is off. Nothing uses it to pick a track. The track is the byte passed to playMusic. So I'll call it volumeLevel. resume() calls stop() and then releases each player slot, so release() fits. It is called from init(), from Game's state switches and from Menu before playMusic. Most of those are a stop-then-restart pattern that reads correctly once the name is release.

This is a pure rename, so the call order and values stay as they are. I'll update the Javadoc and the comments in Menu that say "track". The JobsTest assertions and setup need to use volumeLevel. They should still pin the same values: 2 after the first settings flow, 0 after music off, 1 after pressing RIGHT from 0. Any other references to the old names in the project still need a search so nothing breaks at compile time.